The repository methods in UserAccountRepository hold each RxJava stream in a short-lived local variable (`single`, `responseSingle`) that is used exactly once, on the very next line. Most of these locals are raw `Single` types that add nothing, and they make each method read as two steps when it is really one chain. The same pattern shows up in the attachment repository. I want these methods to read as a single fluent chain, with the behaviour, null checks and returned values left unchanged. That way the reactive flow is easier to scan and review.

Every public method in this repository follows one shape. `updateApp`, `getUserSettings`, `saveFirebaseToken`, `getUserDetails`, `updateUserSetting`, `resetEmail` and `deleteFirebaseToken` first check their arguments. Then they call `headerProvider.getAuthorizationHeader()`, store the result in a local called `single`, and on the next line call `flatMap` or `flatMapCompletable` on it. The resulting `result` or `completable` then goes through `Intrinsics.checkNotNullExpressionValue` and is returned. The static helpers that take an access token work the same way. They call `repository.userService.d`, `.h` or `.i`, keep the returned `Single` in `responseSingle`, and return `responseSingle.flatMap(...)` mapped through `isNoContentResponse`, `buildResetEmailResponse` or `toBooleanOrError`.

Nothing is broken here. The problem is readability. Each intermediate local is read once, right away, and is typed as raw `Single`, so it gives no extra type information to the reader or the compiler. Because of the locals, the chain "get header, then call the service" is split across statements. That makes the methods look more involved than they are. The attachment repository has the same habit with `responseSingle`, `urlSingle` and `uploadSingle`, and I am cleaning it up the same way so the two classes stay consistent.

My plan is to inline only the stream locals. I will keep the `result` and `completable` variables in the public methods, because `Intrinsics.checkNotNullExpressionValue` runs on them before the return and its message strings quote the `headerProvider` call chain. Removing those variables would mean rewriting or dropping the null assertions, and that is a behaviour change I don't want here. In the static helpers there is no check on the final value, so there the whole chain can go straight into the `return`. I considered adding generic type parameters to `Single` while I'm in the code. I decided against it, because it would spread into the `UserRepository` signatures and the casts in the lambdas, and that is a separate change.

Order of evaluation has to stay the same. Java evaluates the receiver before the method argument, so `getAuthorizationHeader()` or the `userService` call still runs before the lambda is created, exactly as it does now. The lambdas capture the same values: `this`, `request`, `newMailId`, `key`, `value`, `updateRequestBody`, `deleteRequest` and `repository`. All of these are effectively final already, so the captures don't change. The argument checks still run before any stream is built, so a null argument still fails at the same point.

Nothing outside this class should need to change. Method signatures, return types and the interface stay the same. I will apply the same inlining in AttachmentRepository: the `onErrorResumeNext` in the pending-file path, the presigned URL → upload → finalize → delete-pending chain, and `requestPresignedUrl`. I need to take care that each lambda still receives the same captured values, such as `request`, `accessToken` and `legacyPreSignedUrlResponse`.

Since this is a pure refactor, tests should pin down behaviour that already exists. Each public method should call the header provider once and pass the header to the matching `userService` method. A no-content or error response should still map through the same helper. An error from the header `Single` should reach the subscriber without calling the service. For `deleteFirebaseToken`, the test should check that the `Completable` completes after the delete request is sent. If tests like these already exist, they should pass without any edits.